The city grid model class has fields named temperature, humidity, wind, weatherText and tips. The grid code does not use them for those meanings. The background drawable goes into temperature, the weather icon into humidity, the day condition into wind, the temperature string into weatherText and the city name into tips. The grid code has to carry comments explaining this mapping, and anyone reading or extending it is easily misled. The fields and their accessors should be renamed after what they actually hold, with no change in behaviour.

Today CityWeather is a plain holder with two Integer fields and four String fields, five of them with misleading names. CityManagerActivity and CityUpdateReceiver fill it in for each grid cell. Some of those call sites include a comment explaining that setTemperature holds the background drawable, setHumidity the icon, setWind the day condition code and setTips the city name. CityGridAdapter reads the fields back with the same mapping and another explanatory comment. The code works, but the names say nothing true about the data.

I am renaming the fields and accessors after what they carry:
- temperature becomes backgroundRes
- humidity becomes iconRes
- wind becomes dayCondition
- weatherText becomes temperatureText
- tips becomes cityName

airQuality stays as it is. The field comments and the block comment are updated to match. I considered adding new fields next to the old ones and leaving the old ones in place. I prefer a straight rename, because every writer and reader of this class is in the grid code. Keeping both sets would keep the confusion alive. Only the accessors the class already has get renamed. dayCondition still has a setter but no getter, so nothing can currently read that field back.

Every caller has to move with the rename: the three construction sites in CityManagerActivity, the update and failure paths in CityUpdateReceiver, and CityGridAdapter. The failure path compares the temperature text against "同步中" and clears it. That check must now use getTemperatureText, or the code would not compile. Other uses may exist in further files and still need a search. A test should build a CityWeather through the new setters and confirm that the adapter shows the background, icon, temperature text and city name in the right views. It should also check that a failed sync clears the "同步中" text.